WarningBottomSheet's createInstance declares its return type as `h`, imported from androidx.fragment.app. That name is unclear and hides what callers actually get back. The factory should state plainly that it returns a DialogFragment, so callers can show it as a dialog and readers can follow the code.

The companion factory builds a WarningBottomSheet with the title and description in its arguments bundle, through withArgs and the TITLE_EXTRA and DESCRIPTION_EXTRA keys. Its declared return type is `h` from androidx.fragment.app, and it is unclear what that type is meant to be. The intent is a dialog that callers pass to something like showBottomSheet. I will import androidx.fragment.app.DialogFragment and declare that as the return type, leaving the body alone. The bundle-based creation already lets the sheet survive fragment recreation.

I could return WarningBottomSheet itself, which is more specific. DialogFragment matches the other factory that is moving the same way, ManuallyScanLabelBottomSheetHelp, and it is all callers need. This probably relies on BottomSheet being a DialogFragment subclass, which I still need to confirm. Other files importing `h` need the same fix. A test should check that createInstance returns a dialog whose arguments hold the given title and description.